The int-keyed red-black tree map uses a node class whose name says only that it is a tree node with an int key. It does not say that the node also carries an int value. That makes the code harder to read, and it will clash with any other node kinds the package may need. The node type should be renamed so its name reflects that it holds an int value. Everything that refers to it should follow. Lookup, insertion, rebalancing, rotations and pool reuse must behave exactly as they do today.

IntTreeMap is an abstract red-black tree keyed by int. The subclass supplies `compare`. `findNode` walks from `root`, going right on a positive compare and left on a negative one, and stops on zero. `getValue` returns the found node's `value`, or 0 when the key is absent. `insertNode` descends to find the parent slot. It then takes a node from `pool` when the pool is non-empty and calls `reset`, or it creates a new node and calls `init`. Either way the new node starts red (-1). `fixAfterInsert` recolors and rotates through `rotateLeft` and `rotateRight`, with 1 meaning black. All of this is typed against IntTreeNode: the `root` field, every local, every parameter and every return type.

The problem is only the name. The node holds an int `key`, an int `value`, a `color`, and `parent`/`left`/`right` links. "IntTreeNode" names the key type and the fact that it is a tree node, but says nothing about the payload. If the package has, or is about to have, nodes that carry other payloads, probably an object-valued variant or a key-only set node, this name reads as the generic one. I want the class named IntValueNode so the int payload shows in the type. That also matches `getValue` and `node.value`.

I am choosing a plain rename over the other paths the code suggests. I could introduce a common base node type and subclass it, or make the node generic over its value. Both would add indirection, boxing or casts in the hot loops of `findNode` and `fixAfterInsert`, where the code deliberately works on raw int fields and final locals. A rename leaves the field layout and every algorithm untouched. The behavior stays identical: the -1/1 color encoding, the null-grandparent break, and the rotation root fix-ups all remain as they are.

No logic changes, so there are few edge cases. I still need to be careful that the rename is complete and consistent. That covers the `root` field, `findNode`, `getValue`, `fixAfterInsert` (including `parent`, `grandparent`, `uncle` and both `gp2` locals), both rotations, and `insertNode` with its `new` expression. Missing one local would fail to compile rather than misbehave, so the compiler is a good check here. I must not touch the comparison directions, the `pool.size() > 0` guard, or the `reset` versus `init` split.

Other files have to move with this one. The node class itself has to be renamed, along with its file. TreeNodePool's `pop` probably returns the node type and its push side probably accepts it, so both need updating. Concrete subclasses of IntTreeMap, and any callers that hold the result of `findNode` or `insertNode`, need a look too. So does any code that touches `usePool` together with nodes, and any reflection or serialization that might depend on the class name.

Tests should pin down that nothing changed in behavior. Inserting a sequence that forces both left- and right-side rotation cases should leave a valid red-black tree: a black root, no red node with a red child, and equal black heights. `findNode` should return null for absent keys. `getValue` should return stored values and 0 for a missing key. With a pool present, a popped node should come back with the new key, value, red color and correct parent. I would also check that `size` and the root pointer stay correct after rotations that involve the root.